The profile metadata service ignores the profile the caller asks for and always loads the project's own profile instead. Requests should act on the requested profile, and a profile that is missing or belongs to another project should be reported as not found.

After checking that the project is locked by the current user, the method fetches a ProfileEntity through profileRepository.findOne using projectEntity.getProfile().getId(). The profileId it receives plays no part in the lookup, so whatever the caller asked for, it gets the project's linked profile. The not-found message also reports that linked id, not the requested one. I will look up profileId directly. That alone would let a caller reach a profile owned by a different project than the one whose lock was just verified. So I also treat the profile as not found when its project is null or when its project id differs from projectEntity's id.

Using ResourceNotFoundException for the mismatch, rather than a separate error, keeps one response path and reveals nothing about profiles in other projects. The message now carries profileId. Tests should cover four cases: a matching profile is returned, a missing id throws, a profile of another project throws, and a profile with a null project throws.